The main window lets me browse types, run queries and MQL, and look at results, but it cannot create or change anything. To make a business object of a type, fix an attribute on an object I just found, or adjust a connection, I have to leave the tool and write MQL by hand. I want the Tools menu to offer "Create Object ..." for the selected type and "Edit Connection ..." by ID. I also want the result table's context menu to offer "Edit ..." for the selected objects. Each should open a form, so routine data fixes stay in one place.

Right now the window is read-only. The Tools menu holds Connect, the type browser and MQL. The result popup holds History and a second Connect entry. Nothing opens a form that writes data. An edit form that handles both business objects and connections, with date and person pickers for its inputs, is being built alongside. What this window needs is the entry points that hand it a context and the right target.

For creating, the form needs the type and the policies it may choose from. The selected name in the type list gives the type, but only while the list is in type mode. Outside that mode the name is something else, so I refuse with "Please select a type first." in that case and also when nothing is selected. I check the context through currentServer.checkContext() before touching the server, as the other handlers do. I get the policies with "print type '<type>' select policy dump" and split the output on commas. I could read the policy list in the form itself. Passing it in keeps the form independent of how the caller learned the type, and it lets me stop early with "The type … has no policy." when the dump comes back empty. Without a policy the form cannot create anything, so it should not open. A MatrixException goes to Util.handleMatrixException like elsewhere. I still need to check how names with commas or quotes behave in that MQL and in the split.

For editing, I reuse getSelectedResultRows and CsvData.getColumnDataListByIndex, probably the same way the existing popup actions read the table. I take column index 3 as the object ID. I need to confirm that the result layout really puts the ID there and not the name or revision. If several rows are selected, I open one form per ID and do not pick just the first. That matches how the popup acts on the whole selection. With no selection or no context I return quietly.

Connections never appear in this window, so there is no row to right-click. The simplest honest entry is a Tools item that asks for the connection ID in an input dialog. A cancel returns null and a blank entry is ignored. I trim the ID before passing it, so pasted IDs with stray spaces still work. The form is told whether it works on a business object or a connection through its eWhat argument. For create it gets a null ID, and for edit a null type and policy list.

The rest is bookkeeping in initComponents. I construct the three menu items next to their neighbours, set their texts, wire their listeners to the new handlers, add two to mnuTools after Connect and one to mnuResult after mnuConnect2, and declare the fields in the variables block. The labels matter because tests and users find the items by them.

A test should open the create form through the Tools menu with a type such as Document selected, and check it arrives titled "Create Object" with default values like revision "1". It should submit, then confirm a query by name finds the new object. For editing it should query a Part, select the first row, fire mnuEdit, and expect an "Edit Object" window for that object. Objects the tests make should be deleted afterwards. The no-type and no-policy refusals deserve a case too.